Several RecyclerViews in the editor screen and the final/share screen attach their tap handlers by calling a method named `a(...)` on the RecyclerView. On the finalactivity screen, the adapters are refreshed through `adapter.d.a()`. These opaque calls do not match the public RecyclerView API and are unclear to read. They should be replaced by the standard public calls, so that item taps on the colour, frame, background, sticker and font pickers and on the final screen's lists work and read clearly.

In the editor's setup code, each picker RecyclerView gets a `RecyclerItemClickListener` that wraps a selection listener. These are colorRecycler with `ColorSelectListener`, frameRecycler with `ShapeSelectListener`, recyclerView_shap with `BackgroundSelectListener`, stickerRecycler with `StickerSelectListener`, and fontRecycler with `FontSelectListener`. The comment says the colour adapter itself does not handle taps, so the listener registration is the only way colour selection happens. That registration goes through a method called `a`, which is unclear. The intent is plainly to register an item touch listener, since `RecyclerItemClickListener` is built around a GestureDetector-style tap wrapper.

I'll switch each of these calls to `addOnItemTouchListener`, the public RecyclerView method for this purpose. I'm not going to rework the listeners into adapter-level click handling. The existing comment and the listener classes already assume the touch-listener design, and restructuring them would widen the change for no gain. I keep the constructor arguments exactly as they are: the application context, the recycler itself, and the same inner listener. The order of setup in this method, including `showFrameTab()` and `ShapeLoadTask`, stays untouched.

The same pattern appears in finalactivity for recyclerView and recyclerViewNoLogo, so those registrations change too. There, `adapter.d.a()` and `adapterNoLogo.d.a()` also become `notifyDataSetChanged()` after the share intent. Other files probably contain similar calls and still need a look. A check should confirm that tapping an item in each picker still invokes its matching select listener exactly once. Tapping an item on the final screen should trigger the share flow and then refresh both lists.